The class behind the backup list is called BackupFilesFragment, but it is a RecyclerView adapter, not a fragment. The backup screen itself, BackupFragment, is a real fragment, so the two names are easy to mix up. I want the list class to have a name that says it is an adapter, with every place that uses it updated. Behaviour must stay exactly the same.

BackupFilesFragment extends RecyclerView.Adapter and binds one row per backup file. It holds the context, the file list and a Listener, and each tap or menu pick goes to that listener with the file at the row's current position. BackupFragment implements its Listener and creates it in showBackups(). The name probably comes from carelessness, and it gets in the way of reading the code. FileMenuItemListener even stores the adapter in a field called fragment. Renaming it to BackupFilesAdapter is the plain fix. Folding the adapter into BackupFragment would be a bigger change and would not clear up the naming any better.

The rename touches more than this file. The class moves to a new source file, and its nested FileViewHolder and Listener get their new qualified names. The casts in ActionClickListener and FileClickListener change. FileMenuItemListener's field becomes adapter, and while there I drop its redundant local copies. The positions are still read at click or menu-pick time, and the NO_POSITION guard stays in FileClickListener. There is no runtime behaviour to test, so a clean compile and a quick check that row taps and the backup menu still work are enough.